The category adapter finds its row views through `p1_2.a`, a helper with an unclear name inside the `com.google.android.gms.internal.cast` package. It also uses a `ViewUtils` import path that the rest of the app is leaving behind. The app has no business depending on an internal cast class just to look up child views. The adapter should use the standard view-binding lookup and the shared view-visibility helpers, and rows should inflate and display exactly as they do now.

Today `onCreateViewHolder` inflates `item_categories_list` and looks up `itemParent`, `tvCount` and `tvTitle` in that order using `p1_2.a`. It records the id of the first view that comes back null in `missingId`. Only when all three exist does it build a `HeaderBinding` around the root `LinearLayout`. I'm replacing each lookup with `ViewBindings.findChildViewById`, the standard androidx call that view binding relies on. The nesting, the casts and the order in which `missingId` advances all stay the same, so a layout missing a view still reports the same first missing id. The other screens and bindings being converted (the settings activity, splash, the season adapter, the toolbar binding) use the same call, so this keeps the lookups consistent across the app.

The helper import moves to `app.extensions.ViewUtils`, and the hide branch in the bind step now calls `hide` instead of `setGone`. I still need to confirm that `hide` in that package really sets the view to gone and not invisible. The position label should collapse the way it does now. `setVisible` keeps its name, which I should also check in the new package. A test should inflate the layout and confirm the holder is built with all three views. A second test should drop one view and confirm that the reported missing id is still the first absent one, in the order itemParent, tvCount, tvTitle.